The KMM upgrade check signs its request token with an SM3 hex digest obtained by calling a "SafeCenterModule" over the bridge. Today no such module is registered on the native side, so the call cannot work. Upgrade queries need a correct SM3 signature.

KmmServiceSetupTask registers a set of native modules with KBusinessEntry, including SplashModule, TabModule and UpgraderModule, but nothing answers to the name "SafeCenterModule". The KMM upgrade path, app.update.AppUpdateQuery, asks that module for "sm3HexEncript" and so gets no digest. I plan a native KSafeCenterModule built on ErrorMappedModule. It takes the "toEncText" parameter as UTF-8, hashes it with BouncyCastle's SM3Digest and returns lowercase hex. Any other function name goes to the callback with retcode -1, following the pattern of the other modules. The module is then registered under that exact name next to UpgraderModule.

In the task test I run create() on the application and then check that SafeCenterModule().sm3Encrypt("abc") gives the standard SM3 test vector, 66c7f0f4…8e0. That test pins down that setup finishes without error with the new module registered, but the digest it checks comes from app.jsbridge.SafeCenterModule, not from the KSafeCenterModule that the task registers.